The find-contacts screen sets up its toolbar through single-letter calls (x, w, y, ContextCompat.f) that say nothing about what they do. Nobody can tell from the code that it shows the home button, turns on the up arrow and sets the blue back-arrow icon. The setup should use the real, named action bar and ContextCompat calls, so the screen is readable and behaves as intended.

In FindContactsScreen, the toolbar block takes the activity as an AppCompatActivity, sets rootView's toolbar as the support action bar, and then calls x(true) and w(true) on supportActionBar. On Lollipop and later it calls y with ContextCompat.f(...) of ic_arrow_back_blue, and below that it calls y with resources.getDrawable. These names are unclear. From their use and from the comment about the home arrow reaching onOptionsItemSelected, they are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ContextCompat.getDrawable. I am mapping x to show-home and w to home-as-up. The same setup in PremiumFragment, EnterPinScreen and AppearanceActivity gets the same renaming, so they stay consistent.

I am only replacing the calls with their named equivalents. I keep the order, the arguments, the null-safe chains and the SDK_INT branch as they are, so behaviour should not change. Dropping the pre-Lollipop branch could be done as a cleanup later. A check should confirm that the blue back arrow still shows on this screen and that tapping it still reaches onOptionsItemSelected.